Theme lookups in the screen lambdas are passed an unclear object, p7_2.a, where they mean the MaterialTheme singleton. The same lookup is repeated across many screens. Readers cannot tell what is being passed without digging. These call sites should name MaterialTheme directly so the intent is obvious, and every screen should follow the same convention.

In ScreenLambda, two calls to ThemeExtensions.typography take p7_2.a as the theme receiver. One reads labelStyle and the other reads titleStyle. p7_2.a reads as an opaque field, and the same name p7_2.a(composer) is also called elsewhere to get colour schemes. That overlap makes the receiver easy to confuse with a scheme lookup. The argument is meant to be the MaterialTheme object, so I pass MaterialTheme by name and add its import.

I keep the existing p7_2 import and the other p7_2 usages in this file as they are, because only the theme-object argument is being renamed. Other files get the same swap, including Java files where p7_2.a.getClass() becomes MaterialTheme.INSTANCE.getClass(). Files where p7_2 ends up unused drop that import. The change should leave behaviour unchanged, so a test should confirm that labelStyle and titleStyle still resolve to the same text styles as before.